The base activity that hosts a fragment in its frame layout sets up its fragment transaction through a type and methods with unclear names (l_2, a(), b()). It should use the standard, readable AndroidX fragment transaction calls instead, so the code is maintainable, with behaviour unchanged.

Right now BaseAppFragmentActivity gets a transaction of type l_2 from getSupportFragmentManager().a(). It then calls a three-argument b() with the container id, the fragment and its class name, and afterwards a no-argument b(). Nobody can tell from those names what the calls do. Judging by the comments, which say the fragment takes the container and is tagged with its class name for later lookup, they probably mean beginTransaction, replace and a commit. I'm switching to FragmentTransaction with beginTransaction(), replace() and commitAllowingStateLoss(). I prefer commitAllowingStateLoss to plain commit() because commit() throws if it runs after the state has been saved, and I want this refactor to change nothing.

The null-fragment path stays the same: a transaction is begun but never committed, so only the title bar and an empty container show. The same pattern needs the same translation in BaseFragmentActivity, SingleChatActivity, SelectVideoAndPhotoActivity and RechargeDialog, and probably in further files. A test should check that createFragment's result ends up in frame_layout, that findFragmentByTag finds it under its class name, that the arguments are passed on, and that a null fragment leaves the container empty.